The GRPCAuthorResponse message class does not build against the protobuf-lite runtime the project uses. It imports a nested DefaultInstanceParser from GeneratedMessageLite and calls an unclear builder method u() when merging the author field. Both should be replaced with the runtime's real API so the author request/response messages compile and parse again.

Today, when a non-default author_ is already set, mergeAuthor creates a UGCAuthor builder from it, merges the incoming value, and casts the result of builder.u(). That name is unclear and is not part of GeneratedMessageLite.Builder's public API. The call that matches the intent is buildPartial(), which returns the merged message without enforcing initialization. The GET_PARSER branch of dynamicMethod also lazily creates a parser from a GeneratedMessageLite.DefaultInstanceParser. The runtime provides GeneratedMessageLite.DefaultInstanceBasedParser for that purpose, so I switch to it and drop the stale import. I keep the double-checked lazy init on the volatile PARSER unchanged.

I could instead rewrite the parser branch to delegate elsewhere. Using the standard nested parser keeps the class consistent with the other message classes I'm fixing the same way: GRPCAuthorRequest, GRPCAddToListRequest, and the new ListConnString and districtMsg classes. Their call sites should probably be checked for the same u() or DefaultInstanceParser usage.

A test should round-trip a response with an author. It should also merge one author into another and confirm the fields combine, and confirm that parser() returns the same instance on repeated calls.